When setting a payment password, the first entry is kept in the preferences while the confirmation dialog asks for it again. After a mismatch, the confirmation keypad stays full, so the user cannot retry. The first entry should stay in memory only, and a mismatch should clear the confirmation input.

Right now `show()` reads the first entry into `pwd` with `SharedPrefereces.getPwd`, but it leaves that value stored. It is only removed once the two entries match. When they differ, both mismatch branches show the "两次输入密码不相同" toast and do nothing more. `pwdList` still holds six digits and the dots stay filled, so the user is stuck and can't type a new confirmation. I'll call `removePwd` right after reading the value in `show()`. The dialog then compares against the in-memory `pwd`, and the preferences no longer hold a half-set password. If the user dismisses the dialog, they have to start over, which seems acceptable.

On a mismatch, both branches also need `pwdList.clear()` followed by `setVisible()`, so the keypad and the dots reset together. A test should check that the stored password reads as "" after the first entry, that a mismatch shows the toast, and that typing the correct six digits afterwards still succeeds.